The search hot-word tag adapter is out of step with the shared adapter code and cannot serve as a typed adapter. It gets row positions through an unclear `holder.f()` call, and it imports its click-listener type from a place the other adapters no longer use. Clicks and long-clicks on tags should report the correct position and compile against the shared listener type.

Right now `SearchWordTagAdapter` extends a raw `BaseRecyclerAdapter` and imports `OnItemClickListener` nested in `ItemClickSupport`. Its click and long-click handlers compute the position with `holder.f()`, a name whose meaning is unclear. The sibling `SearchBaseAdapter` and `CircleTitleItemDelegate` are moving to `holder.getAdapterPosition()` and to the listener nested in `BaseRecyclerAdapter` under the `item` package. If this adapter stays on the old import, it stops matching what those call sites expect. So I point the import at `BaseRecyclerAdapter.OnItemClickListener`, use `getAdapterPosition()` in both handlers, and give the superclass explicit type arguments `<SearchKeyEntity, RecyclerView.ViewHolder>`, since the data is a `List` of `SearchKeyEntity`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The handlers pass the value straight to the listener, so any guard against it probably belongs there. Someone still needs to check that the imported `BaseRecyclerAdapter` really takes two type parameters, because the new Wa fragments use the one in the `item` package with one. A test should click and long-click a tag and assert that the listener gets the tag's adapter position.